Timeline photos go up to the server as the full original files read straight from the content URI. On slow field connections that makes photo sync slow and heavy. Photos should be sent scaled down and recompressed as JPEG, with nothing left behind on the device afterwards. Separately, pulling daily statuses from the server can wipe out a local edit to a day's note, start time or signature that hasn't been sent yet, because only days already marked ready to send are protected. Local edits must survive a pull until they're synced.

Today the photo upload step reads every byte of each event's photoUri through the content resolver and wraps them in a multipart part named after the URI's last path segment. For camera images that means multi-megabyte uploads. I'll send a resized, recompressed temporary file instead, using the helper in PhotoUtils. If it returns null I throw the same SyncException as when the stream can't be resolved. Because the result is always a JPEG, the part name becomes the file's name without its extension plus ".jpg", so a source URI that ends in something else doesn't mislabel the part. Deleting the temp file belongs in a finally block around uploadMedia, so it goes away on failure too; otherwise a sync that keeps failing would pile up copies. I still need to check that the helper writes somewhere the app owns.

The daily-status pull skips a day only when there's a newer local edit and readyToSend is set. But setNote (and setStartTime) clear READY_TO_SEND while bumping the edit timestamp, and the signature path probably behaves the same way. So an unsent edit has readyToSend false, and the API overwrites it. I'll widen the check: a newer edit counts as local changes if the status is ready to send or has a non-null note, startTime or signatureUri. An edit with none of those set still gets overwritten, which is a deliberate trade-off rather than perfect tracking.

The DAO parameters for notes, signature blob URL, lunch fields and setNote/setLongAnswer become nullable to match data that can really be null. Tests should check three things: a pull doesn't overwrite an unsent, edited note; a status with no newer edit does take the server values; and the temp photo file is deleted whether the upload succeeds or throws.